When the `font-icon-name` property names an Ion icon font with one of the spellings "ion-icon", "ion_icon" or "ioncion", the fragment picks the Font Awesome icon source instead of Ion. Icons then map to the wrong glyphs. Those names should select Ion, and only the Awesome spellings should select Awesome.

Today the font choice in `AppFragmentBase` lowercases `fontString` using `Locale.getDefault()`, then matches it against a single branch. That branch lists the three Awesome spellings together with "ion-icon", "ion_icon" and "ioncion", and builds `FontIconSource.Awesome(fontString)` for all six. So a config that clearly asks for Ion gets Awesome, while the default "fonts/ionicons.ttf" and any other unmatched string correctly fall to `FontIconSource.Ion` in the else branch. The fix is to split the list: Awesome spellings keep producing Awesome, and the Ion spellings get their own branch producing `FontIconSource.Ion(fontString)`. That branch does the same thing as else, but it records those names as known Ion names, so it won't quietly get folded back into the Awesome case. I'll also update the comment so it speaks of the awesome spellings rather than "the listed" ones.

"ioncion" looks like a typo, but configs may rely on it, so I keep it. I'm not adding other spellings here. A test should check that each of the three Ion spellings, in any case, yields Ion. It should check that each Awesome spelling yields Awesome. It should also check that the default path and an unknown name yield Ion.